The view ID references in RecentOpenKundliAdapter's KundliViewHolder point at R.ViewIds.*, which doesn't match how the rest of the project refers to view IDs. The holder should look up its row views through the standard Android R.id resource class, so the adapter compiles and binds its rows correctly.

The KundliViewHolder constructor resolves eight views with findViewById: radioButton, imv_edit, imv_delete, tv_address, tv_dob, rl_parent, tv_name and circle. Every lookup goes through R.ViewIds, a nested class whose origin is unclear. Android's generated R class exposes view IDs under R.id. The same kind of reference is being switched to R.id across the project, in the binding classes, SearchLocation and the SparseIntArray tables. So this adapter has to follow or it will be left out of step.

The fix is just to change R.ViewIds to R.id on each lookup and leave the ID names, field assignments and view types alone. Adding an alias class would keep the nonstandard name alive. Edge cases are small. Each ID still needs to exist in the row layout, or findViewById returns null and binding crashes later. A test should inflate a row and check that all eight fields are non-null.